The settings tests open chapter screens by firing hand-built intents with a hard-coded action, lesson id, chapter id and title resource. That skips the app's own menu dispatch, so a wrong action or extra would go unnoticed, and it duplicates how the games and theory tests reach chapters. The settings tests should reach those chapters the way a user does, from the main menu, through the lesson, to the chapter row.

Today `SettingsTest` has a private `startChapter` helper. It builds an `Intent` with an explicit action such as "com.solvira.clocks.fr.gamewhatsthetime" or "com.solvira.clocks.fr.theory1b", puts `MENU_PARENT_ID`, `MENU_ID` and `MENU_ACTIVITY_TYPE` into it, and starts it directly. The checks that follow (the saved clock animal still showing after a new process, and no instruction sound when sound is off) are then really checking whatever the test fed in, not what the menus would start. `GamesTest` already walks main menu → lesson row → lesson menu → chapter row through its own private `openChapter`, and the new theory tests need the same walk. So I'm moving that walk into `AppTestBase` as a shared `openChapter(lesson, chapterRow)` and dropping both private copies.

Moving it means handling a locked lesson inside the helper by unlocking levels as a paid purchase does and following the restarted main menu. That lets the lesson 6 game test stop doing this by hand. Lesson 1 is probably never locked, so the settings tests won't hit that branch. The row arguments look zero-based: chapter id 5 becomes row 4 and chapter id 2 becomes row 1. I need to confirm these rows land on the same screens as before. The helper is generic, so the `BaseActivity` cast can go. The existing assertions stay as they are. They now also pin that the menu dispatch starts the right screen.